The value classes in the player track package compare and hash their fields through a shared ValueUtils helper, with verbose temporaries. For primitive fields that indirection adds noise and hides what equals and hashCode actually do. The maintainer wants these classes written with plain primitive comparisons and standard JDK hashing, without depending on the helper.

In TexturePlayerIds, equals copies playerId and textureId into local variables and passes each pair to ValueUtils.equal. hashCode starts from the class hash times 31, then folds in ValueUtils.hash for each id. Both fields are primitive longs, so the helper adds nothing that == and Long.hashCode cannot express. I'll compare the fields directly, keeping the nested structure so textureId is only checked when playerId matches. I'll use Long.hashCode in the same fold, keeping the class hash times 31 seed and the order, so (5, 9) and (9, 5) still normally differ. Then the import goes, and the comment naming H has to say Long.hashCode.

The hash values only stay identical if ValueUtils.hash on a long behaves like Long.hashCode, and I still need to check that. The sibling classes get the same treatment: VideoViewCreationParams, PlaybackState, InitializationEvent, IsPlayingStateEvent using Boolean.hashCode, and CreationOptions, whose boxed and reference fields should go through Objects.equals instead. A test should pin down equality on matching and differing ids, and that swapped ids normally hash differently.